On the apps table, deleting or updating a single app goes through the wrong statements. The write callable sends a delete to something named `clearAppsStatement` and an update to `clearAllStatement`. Going by those names, a single-app change could clear rows it should leave alone, or fail to change the row it targets. Deleting one app should remove only that app's row, and updating one app should change only that row. The callable's types should also match the Kotlin-facing DAO, which expects `kotlin.Unit` and `app.model.AppInfo`.

`AppWriteCallable` picks its action from `variant`. Variant 0 inserts. Variant 1 calls `dao.clearAppsStatement.handle(entity)`, and every other value calls `dao.clearAllStatement.handle(entity)`. Each runs inside begin, set-successful and end transaction and returns a unit value. The DAO, though, already builds `deleteAdapter` and `updateAdapter` as `AppDeleteUpdateAdapter` instances with modes 0 and 1. Those are the per-entity adapters these variants should use. I am pointing variant 1 at `deleteAdapter` and the default branch at `updateAdapter`, and updating the class comment to match. I am not putting a delete-all path into this callable. A table-wide wipe takes no entity, so it belongs in its own `deleteAll`. That path now keeps the `MapCollectionsAdapter` as `deleteAllStatement` instead of building it and throwing it away.

Along with this, I am moving the imports to `app.model.AppInfo` and `kotlin.Unit`, and having `runWrite` and `call` return `Unit.INSTANCE`. The DAO's `insertApp`, `deleteApp` and `updateApp` methods are typed as `Continuation<? super Unit>`, so the types need to line up. `AppDaoImpl` needs `insertApp`, `deleteApp` and `updateApp` wired to this callable with variants 0, 1 and 2. The transaction handling stays the same. Tests should check that `deleteApp` removes only the given package and leaves other rows in place. They should check that `updateApp` changes fields on the existing row without adding or dropping rows, and that both return `Unit`.